In the invitations list, a person with no first name shows the literal word "null" in the title. When an invitation's times cannot be parsed, the row shows a date left over from another invitation. Rows should show only real data.

The title is built in a StringBuilder. The ", " separator and the insertion are already guarded with TextUtils.isEmpty, but firstName is appended unconditionally. If the cursor returns null for it, StringBuilder writes the text "null". Guarding that append the same way fixes it. An empty string was already harmless, but the guard makes the three parts consistent. I considered defaulting firstName to an empty string when it is read, but the local guard matches the surrounding lines and touches less.

The date text is set inside a try block. On an exception the catch only prints the stack trace, so holder.date keeps whatever it had. Because CursorAdapter reuses row views through the holder, that is probably another invitation's date. Setting the text to null in the catch clears it.

A test should bind a row with a null first name and check the title has no "null". It should also bind a valid row and then an unparseable one to the same view, and check the date ends up empty.